The settings screen still uses the project's old naming while the rest of the profile and safety code has moved on. It gets its navigation controller through an unclear helper call, uses the old generated binding class, and reads labels from the old `StringRes` group, which other screens now reach as `Strings`. It should use the same names as its neighbours so it keeps building alongside them and reads clearly. The screen must not change for users: the same sections and rows, in the same order, each opening the same destination as today.

Today `SettingsFragment` extends `BaseBindingFragment` with `FragmentSettingsBinding` and its inflate reference. In `onViewCreated` it gets the controller from `e9.l_2.D(this)` and builds a fresh `MenuAdapter` for `binding.settingsList`. The list has four `MenuItem2.Header` entries (Account, Safety, Privacy, Application) with `MenuItem2.Row` entries under them. Each row passes its label from `AppResources.StringRes` and its click action as a second positional argument. Most rows get a `SafetyNavAction` with the shared controller and a number from 5 to 11. The app-permissions row instead gets `ProducerTask(5, this)`, built from the fragment itself.

The need comes from a wider rename. Sibling classes already use `androidx.navigation.NavController`, `kotlin.Unit` and `kotlin.jvm.functions.Function0<Unit>`, and they read `AppResources.Strings` and `AppResources.Id` where they used to read `StringRes` and `IdRes`. This fragment is out of step, so its `StringRes` references probably break once the old group is gone. `e9.l_2.D(this)` has an unclear name. It appears to resolve the fragment's controller, so I plan to use the standard `findNavController()` extension, as `YouFragment` already does. I still need to check that the helper does nothing beyond that lookup. The binding should come from the current binding class, which I believe is `SettingsBinding` in `app.ui.binding`. I need to confirm that it still exposes `settingsList` and has a matching `inflate`.

I could keep the old names alive with type aliases or forwarding members. That would leave two spellings in the codebase, and the sibling classes were changed in place, so I will do the same here. I also want to pass each click action as `onClick = ...` rather than by position. Then a later change to `MenuItem2.Row`'s parameters cannot quietly bind an action to the wrong slot. For that to compile, the parameter has to actually be named `onClick`, so I will check `Row` first.

Behaviour has to stay exactly the same. The header and row order must not move. Every `SafetyNavAction` must keep its number, because the number probably selects the destination and renumbering would send a row to a different screen. The permissions row must keep receiving `ProducerTask(5, this)` with the fragment, not the controller. The adapter is still built on every view creation, so a recreated view gets the full list again, and the comment on `onViewCreated` describing that stays true. Only the controller lookup changes: it still happens once, at the top of `onViewCreated`.

Beyond this file, the imports for `ProducerTask` and `AppResources` should need no change, but every `Strings` member used here must exist under that name. Other callers of the old binding or resource groups still need a look. A test should inflate the fragment and check the adapter contents. It should pin the order of the four headers and eight rows, the label on each row, that rows map to `SafetyNavAction` numbers 5 through 11 in order, and that the permissions row carries a `ProducerTask` built with kind 5 and the fragment.